The three tests in AppsFragmentTest each start a fake Roku on a loopback address in the 127.0.0.21–23 range. That range is probably also used by fakes in other test classes. If two suites bind the same address in one run, one fake can fail to start or answer the wrong test. The result is intermittent failures that have nothing to do with the apps screen.

Move these tests to a block of loopback addresses that no other test uses. The suite should pass reliably however the test classes are ordered or grouped. The tests themselves must not change.

Each test in this class builds a RokuTv on a fixed loopback address and passes the same string to withApps. The helper connects the fragment to that device. The tests that use this pattern are theConnectedRokusChannelsAreListedWithIconsAndATapLaunchesOne, anUnpaidUserMayNotFavouriteAThirdChannelWhenTheUpgradeIsForced and the upgraded-user favourites test, on .21, .22 and .23. The fakes listen on real sockets, so the address works as a shared global. If another test class picked the same small numbers, which is likely for low values like these, the two suites can interfere. One may fail to bind, or a request can land on a device holding another test's channel list. That would show up as flaky assertions on requests or adapter items, not as a clear error.

The simplest fix is to give this class its own block: .71, .72 and .73, one per test as before. I also considered a single shared helper that hands out fresh addresses. That would be sturdier, but it changes every test class that builds a fake, and the existing code already follows the convention of one hard-coded address per test. Before settling on 71–73, I still need to search the other test classes to confirm nothing uses that range.

The address appears twice in each test: once in the RokuTv constructor and once in the withApps call. Both must change together. If they differ, the fragment connects to a device that isn't running. The device names, channel maps, favourite flows and the remote-config and purchase setup stay exactly as they are. Only the addresses change, so no production code is touched.

No new assertion is needed. The existing checks already pin down the behaviour: the listView visibility, the adapter items headed by "Channels", the icon requests for channels 12 and 837, and the favourites lists. Once the addresses are unique, those checks test the fragment and not a collision with another suite. The useful confirmation is that the suite passes when this class runs alongside the other classes that start fakes.